After a report is sent, the result screen shows both end buttons again, the comeback link and "done", no matter whether the code check supplied a comeback link. That is confusing. Users who arrived with a link should see only the way back to the call. Users without one should see only "done", which closes the report without opening anything. When the diagnosis was already provided, the error screen should not also show the status text or the comeback button.

In ReportFragment, the comeback link comes from AppStrings.instance.text3 and is bound once through binding.setResultText(initiationUri). That binding probably decides which of the first and second buttons is visible. When a result is sent, something that reacts to the status message turns both buttons back on, which undoes the link-based choice. I could track down every place that resets visibility and teach each one about the link. It is simpler to observe viewModel.statusMessage and, when it becomes null (the sent state), call setResultText(initiationUri) again. The link's choice then has the last word whenever the status message is null. This reuses the one place that already encodes the rule, so the rule is not duplicated. I still need to check that a non-null status message, such as the "already provided" error, leaves that path's own visibility untouched.

The tests should pin down both branches. In the existing flow, where a link is present, the second button must not be shown after the PDF result appears. When the diagnosis was already provided, the status text and first button must be hidden while the third button stays visible. In a new case where text3 is null, the status text and second button should be shown and the first button hidden. Clicking "done" should start no activity and should finish the screen. I use isShown rather than a bare visibility check so that hidden parent containers count too.